The transformer pool is shared by clients that may run transactions at the same time, but its record of which transformers are checked out is not safe for concurrent use. Parallel requests can corrupt it or lose entries, so transformers may never return to their pool.

The pool keeps `usedTransformers`, a plain `WeakHashMap` from each handed-out `Transformer` to the list it came from. The class comment says each client works in its own context and several transactions may be processing at once, so this map is read and written from many threads. `WeakHashMap` is not thread-safe. Even `get` expunges stale entries and changes its internal state, so unguarded parallel access can corrupt buckets, drop mappings or spin. A lost mapping means a returned transformer cannot find its pool list.

I'll wrap the map in `Collections.synchronizedMap` so every call is serialised. `ConcurrentHashMap` is not an option because it drops the weak keys, and weak keys are what stop abandoned transformers from leaking. Synchronising each method by hand would spread the fix across more code. The `transformerPool` `HashMap` is shared the same way, so how it is guarded probably needs a look too. A test should have many threads get and return transformers for the same key, then check that every transformer is reused or back in its pool and that none errors.